Several background network tasks in the player and its tracker declare an input stream variable that is never assigned. Each one has a finally block that checks it for null and tries to close it. That code can never run. It clutters every request path and suggests stream cleanup happens there when it does not, which misleads anyone reading or changing the networking code. Please remove this dead cleanup, including any imports that become unused, so each request's finally block shows only what it actually releases. Session, config and tracking requests must behave exactly as they do now.

Three tasks in the player and one in the tracker follow the same pattern: GetSessionIdTask, the task that builds a MediastreamPlayerInternalConfig from a MediastreamPlayerConfig, the task that fetches internalConfig.url, and the tracking request. Each declares `inStream` (in the tracker, `is`) as null and never assigns it. Each finally block then does "if not null, close it, swallow IOException" before calling `urlConnection.disconnect()`. Because the variable is always null, that branch never executes. The response streams are opened and read elsewhere in these methods, so this block is leftover scaffolding, not real resource handling.

Deleting both the declaration and the null-check block in each place is the whole fix. I considered assigning the actual response stream to the variable so the close would do something. That would change how and when streams are released, and it is a separate question. This task is about removing code that cannot run, so behaviour must not change. After the deletion, each finally block only disconnects `urlConnection` when it is non-null, and that logic stays exactly as it is. The session task still falls back to its random UUID on failure. Exceptions are still stored in `this.exception` or logged as before.

In the tracker, nothing else uses `IOException` or `InputStream`, so those imports go too. In the player file I still need to check whether `InputStream` or `IOException` are used elsewhere before touching its imports. They probably are, given how much I/O it does. Because the variables are removed outright, the compiler will confirm that no other reference to them exists. There is no new behaviour to test. Existing checks should still show that a failed session request yields a random id, that config fetches report errors the same way, and that tracking returns null on error.